The Rx chains in the home config item binder use short names whose meaning is unclear (S1, t5, F3, r5, T5, n5). That makes the random two-avatar header logic and the throttled quick-action click hard to read and review. They should read as the standard operators instead (filter, subscribeOn, observeOn, throttleFirst, subscribe). Behaviour must stay exactly the same, and the other views that use the same chains should get the same treatment.

In ConfigItemViewBinder there are two chains to rename. The first builds a list from pickRandomIndices over first_urls and keeps a result only if it holds exactly two values. It subscribes on IoScheduler.get(), observes on SchedulerProvider.mainThread() and hands the pair to a Subscriber<int[]>. The second takes ViewClickObservable.clicks(imageView), throttles it at 500 ms and then routes through RouteNavigator.navigate. The calls themselves are fine, but S1, t5, F3, r5, T5 and n5 say nothing about what they do. From their arguments and position I read them as filter, subscribeOn, observeOn, subscribe and throttleFirst. SmallGameItemViewBinder, SettingActivity, VoiceTimerLayout and GameSecondaryPageMvvmFragment follow the same pattern, so I rename them all the same way, and also rename o5 to subscribe and Z2 to map.

This is a pure rename. The ResultMapper2 predicate, the schedulers, the 500 ms window and the ClickAction and Subscriber bodies stay as they are. The rx.c.r2 factory and the Y2 call in VoiceTimerLayout are also unclear, but I leave them alone because I am less sure what they map to. I still need to check that the Observable type really exposes filter, subscribeOn, observeOn, throttleFirst and subscribe with matching overloads. In particular, subscribe must accept both a Subscriber and a ClickAction, or the build will break. A test should confirm that two taps within 500 ms navigate once. It should also confirm that with more than one URL, the header avatars are still filled only when two indices come back.